The console tests have to register a do-nothing "NotebookRunCellSelectBelowAction" with the ActionManager before the Jupyter console will open. That hides how the console behaves in a real setup. Opening it in tests should need no placeholder action, so the tests check the real behaviour.

Right now `open()` in ConsoleTest registers an empty AnAction under "NotebookRunCellSelectBelowAction" every time it runs. Only after that does it call `showOrCreateConsole` twice inside `invokeAndWait` and check that the same view comes back. The stub is probably there because console creation looks up that action id and breaks when it is missing. If `open()` runs more than once in a session, registering the same id again probably produces errors or leaks into other tests. The stub also means the tests never cover the case where the action really resolves.

The fix belongs in the code the console depends on, not in a better stub. Either the action gets registered by the real plugin setup, or console creation copes when it is absent. Which one still needs a look in the other files. Once that is done I delete the registration line and the `com.intellij.openapi.actionSystem.*` import, which nothing else here uses. The test should then show that `showOrCreateConsole` works with no test-side registration and still returns the same view on the second call.